The player listener builds the maps it sends over the player event channel (first frame rendered, video size changed, native error retry, player error, generic error, completed) through a helper and a pair type whose names say nothing about what they do. That makes these payloads hard to read and hard to trust when touching event code. I want every one of these events built with the standard Kotlin pair and map construction, the same way the method channel handler is moving to, while the keys, values and key order that Flutter receives stay exactly as they are today.

Right now each event payload in PlayerListenerImpl is an array of bs3 objects handed to lv2.u0, and the result goes to PlayerEventChannel.sendEvent. From how they are used, bs3 is probably a two-field key/value pair and lv2.u0 probably turns an array of them into a Map, but the names are unclear and nothing at the call sites confirms what map type comes back or whether order is kept. The method channel handler is getting the same treatment, with its lv2.t0 capacity call becoming MapsKt.mapCapacity and its route maps built through MapsKt.mapOf, so the two classes should end up consistent.

The plan is to import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf on arrays of Pair everywhere lv2.u0 over bs3 appears: the firstFrameRendered and videoSizeChanged events, the nativeErrorRetry event, the seven-entry playerError array, the four-entry generic error array, and the completed event. I could instead write a small local helper that fills a LinkedHashMap, but that just trades one private builder for another; the stdlib call is the documented contract, and MapsKt is already in use on the handler side.

The thing I most need to hold steady is behaviour. The vararg mapOf in the Kotlin stdlib returns an insertion-ordered map, which matters most in the completed path: the comment there says playbackInfo is added after the event keys so entries with the same key replace them, and the code copies completedEvent into a LinkedHashMap and then calls putAll with collectPlaybackDiagnostics. That merge logic itself stays the same; only the way completedEvent is built changes. I still need to check that lv2.u0 also kept insertion order and did nothing extra such as dropping null values, because a few values can be null: error.b() feeds errorCodeName, and describeError might return null. Pair and mapOf both accept null values, so if the old builder accepted them too, payloads are unchanged.

The edge cases inside the payloads are not being altered but should be kept in mind while editing. The nativeErrorRetry message falls back to an empty string when there is no localized message, the playerError message does the same, and the generic error message falls back to "Unknown Media3 playback error". The audioOffloadRetryTriggered entry is always false in that branch because the restart path returned earlier, as the comment says. Integer and Float boxing for width, height, code and pixelWidthHeightRatio stays as it is, so the channel codec sees the same types.

Beyond this file and the handler, I should search the project for other uses of lv2.u0, lv2.t0 and bs3; any event or result map still going through them should probably move over too, so nothing mixes the two styles. Whether lv2 and bs3 can then go away depends on what else calls them, which still needs a look. The Pair arrays are raw-typed in Java, just like the bs3 arrays were, so there is no new generic mismatch to resolve.

A test should capture the map passed to sendEvent for each event and pin down exact keys, values and iteration order: firstFrameRendered with positionMs, videoSizeChanged with width, height and pixelWidthHeightRatio, nativeErrorRetry with the empty-message fallback, playerError with all seven entries, the generic error with its default message, and completed, where a diagnostics map carrying "event" or "completed" keys must override the defaults. A null errorCodeName should come through as a null value.